When a member opens a screen over the main one, such as a profile from search, and presses Back, the main tab's stack should still be there: the search with its results, or a space on the tab it was showing. Today that state is lost or rebuilt wrongly.

In `MainFragment.onDestroyView`, the tab containers are removed, so the search and its results are gone when the main view comes back. Detaching the containers and reattaching them in `BottomTabsPager` keeps the fragments. That exposes a problem in `FlexSpaceFragment`: the same instance now builds its view again. Its view setup assumes a fresh start. It makes a new `ViewPager2` while the old `pager` still holds the shared `adapter`, which probably fails or misbehaves for a state adapter. It also adds another body component. If `tabLayout` survives the view, it probably gains duplicate tabs and piles up `OnTabSelectedListener`s. Finally, it jumps back to `initialFeature`.

Recreating the adapter would throw away the feature pages' state, so I keep it. Before building the new pager, I note the feature at the old pager's `currentItem`. Then I null the old pager's adapter, clear the body components, remove all tabs and their listeners, and rebuild. At the end I switch to the noted feature, falling back to `initialFeature` on the first build, when there is no pager yet. The search test should check that Back from a profile shows the search again, still resumed and still listing "Ben Okafor".